The classic widget setup class has built up redundant code that makes it harder to read. It keeps local copies that only rename things it already has: a second handle on the context, a second cast of the same Activity, a throwaway variable for the progress message, and null checks wrapped around a field that is set once in the constructor. The class should be tidied so each value is referred to one way, with no change in behaviour. The three resource pickers should store the same preferences, and the background one should still restart the panel.

Right now the widget update routine declares a local `Context context = this.context`, which hides the field of the same name and holds exactly the same object. Further down, the panel-building code has several layers of aliasing. `final Activity activity = (Activity) this.context` is already in scope, but the background listener adds `context2 = context` and `act = (Activity) context` on top of it. Then every anonymous `ResourceSelectionListener` works through `context2`, and the background one also through `act`. The listeners are also created with `Objects.requireNonNull(themes).new ResourceSelectionListener()`. The comment next to that call says `themes` is final and set in the constructor, so the check can never fail. The progress dialog message also goes through a one-use local called `coolmessage`.

None of this is a bug. It is noise, and it hides which object each line really uses. A reader who sees `act` and `activity` side by side has to work out that they are the same cast of the same context. With `context2` they have to confirm it was never reassigned. With `requireNonNull` they have to look up whether `themes` could ever be null. That wrapper is also the only reason `java.util.Objects` is imported here.

My plan is to remove the aliases and use the names that already exist. The listeners will call `activity.findViewById`, `activity.finish()` and `activity.startActivity(activity.getIntent())`. They will use `context` wherever they currently use `context2`, covering `loadResourceList`, `loadBackground`, `prepareFlipClockIcons`, `prepareWidgetIcons`, `getSharedPreferences`, the display metrics and the log tag. The two `buildCategoryView` calls also move from `context2` to `context`. The listeners become plain `themes.new ResourceSelectionListener()`, and I drop the import. The shadowing local in the update routine goes as well, so `context` there resolves to the field. I also considered keeping one final local and deleting the others. But `activity` is already final and in scope, and the field is reachable from the anonymous classes, so a new local adds nothing.

One thing needs checking. The anonymous classes capture `context`, so it must be the field or an effectively final local. If it is the field, which is probably the case given `this.context` elsewhere, capturing it is fine. If some enclosing lambda or method declares its own `context`, it has to be effectively final for this to compile. Whichever it is, it is the same object `context2` copied, so the behaviour matches. The `activity` cast already runs, and can fail, before the listeners are built, so switching from `act` to `activity` adds no new failure point. The guard that reloads `themes.resourceData` when it is null stays as it is.

The same kind of cleanup is worth doing in the neighbouring classes while I am at it. That means reusing `prefs` in the weather service rather than reopening "prefs.xml", and folding single-use locals into return statements. It also means writing `0L` instead of `(long) 0`, and dropping unused intents, reads and imports. Each of those has to stay behaviour-neutral too.

Since nothing is meant to change, a test should pin down what these paths produce. For the background picker, it should check that `global_background` receives the resource name from `getIconName` and that `global_color_fg` and `global_color_bg` get `fixedColors[1]` and `fixedColors[0]`. It should also check that the activity is finished and restarted only when a background was actually produced. For the tile and weather-icon pickers, it should check that the preference is written only when `prepareFlipClockIcons` or `prepareWidgetIcons` returns non-null. A check that the progress dialog still shows "Requesting Example Labs Resources Cloud..." covers the last inlined variable.